The account-list dialog that lets a user pick a file to restore still types its selection callback with unclear single-letter function and unit types. It also routes its null checks through an unclear helper. Neighbouring account-list classes are being moved onto the standard Kotlin function, Unit and intrinsics types. While this dialog lags behind, callers written against those standard types do not line up with it, and the code is harder to read. The dialog should take its file-selected callback as an ordinary two-argument Kotlin function returning Unit. It should also use the standard not-null checks, with no change in behaviour.

Right now FileRestoreTask keeps onFileSelected as an l5.p_2 of Integer, FileItem and a5.i_2, and takes the same type in its constructor. When the dialog builds its view, it calls m5.h_2.e on the layout inflater, the binding's recyclerView, requireContext() and binding.root, passing a message string each time. These names are unclear. The sibling classes (AccountListAdapter, DeleteResultHandler, EditActionHandler) are moving to Function1, Function2, Unit, Lambda and Intrinsics in the same pass. So this dialog should follow, or anything that builds it against Function2 will stop compiling.

The fix is a direct type substitution. onFileSelected and the constructor parameter become Function2<Integer, FileItem, Unit>, and each m5.h_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same message string. The kotlin.Unit, Function2 and Intrinsics imports are needed for that. I am not wrapping these in a local interface or writing custom null checks. Using the standard Kotlin types keeps the dialog consistent with the adapter and handlers, and with the new Kotlin activity that will hand it a lambda. The expression-value check is the right counterpart here because these are values of expressions, not incoming parameters. The adapter uses checkNotNullParameter for parameters instead.

Things to watch: wherever onFileSelected gets invoked, the call has to use invoke rather than the old short method name. That code is elsewhere in the file and still needs a look. So does every caller that builds FileRestoreTask, probably the activity or ShowFileChooserAction. The cast of the inflated view to LinearLayout stays as is and still throws for any other root. A test should check that choosing a file calls the callback once with the right index and FileItem, and that the dialog still inflates and binds its RecyclerView and root without failing the null checks.